The two bar measurements that the welcome screen records in the shared app info object are stored in fields called `width` and `height`. In practice they hold the action bar height and the status bar height. Anyone reading the edge-strip sizing code that subtracts them has to trace back to the welcome screen to learn what they mean. The fields should say what they hold, so that the strip height calculation reads correctly at a glance. Behaviour must stay exactly the same.

Right now the welcome activity resolves `android.R.attr.actionBarSize` and writes the resulting pixel size into `appInfo.width`. It then looks up the framework dimen `status_bar_height` by name and, when the id is greater than 0, writes its pixel size into `appInfo.height`. The slider code builds its strip height from the display height plus 2, minus `appInfo.height`, minus `appInfo.width`. Neither value is a width, and the "height" is only one of two heights. The naming hides which bar is which and invites someone to misuse them as screen dimensions.

I'm renaming the two fields in `AppInfoHelper` to `statusBarHeight` and `actionBarHeight`, and updating every reader and writer in the same step. Here that means the welcome activity's assignments and log lines, plus the subtraction in `ControlSlider`. Other uses may exist elsewhere in the project and still need a search, because a public field rename breaks the build at each one. Adding comments or getters would leave the misleading names in place, so a straight rename is cleaner.

The edge cases keep their current behaviour. If the status bar id lookup returns 0, the field keeps its previous value. If the theme attribute can't be resolved, the action bar field is simply not set. While I'm in the activity, I'm replacing the redundant `WelcomeActivity.this` qualifiers with `this`, since those calls are not inside anonymous classes. In `HomeActivity` I'm dropping the needless `Context` alias in favour of `activity`. A test should check that the strip height still equals display height plus 2 minus both bar heights, using the same known values as before.